When saving or adding an address, the server can answer normally but refuse the change, for example with "address not found" after the address was deleted on another device. The app still reports success and closes the screen. It should show the server's message and keep the screen open.

Right now the add and update paths in EditAddressViewModel set Success and then post AddProfileSuccess or UpdateProfileSuccess as soon as the await returns. They never look at the response's status. Only an exception leads to showErrorMessage. So a response with status false, which carries a refusal in its message, is treated as a save that worked, and the screen closes on it. The fix is to emit the success states only when status == true. Otherwise showErrorMessage is given the response's message, the same path the catch block already uses, so observers get the error state they already handle. I compare with == true because status is probably nullable, and a missing status should count as a failure. showLoading(false) still runs first on both branches.

UpdateAddressActivity also needs a look. The profile address is saved through accountViewModel, so that activity needs an observer for its UpdateProfileSuccess and Failed states. Without it, the refusal toast might never show.

The test should open the edit screen, delete the address on the server, and then edit and save it. It should check that the "address not found" toast appears, that the activity is not finishing after the looper idles, and that the save button is still visible.